The "Filter Ship Types" dialog on the map menu is broken. Its list shows navigation-status wording instead of ship type names, so users can't tell which vessel categories they are filtering. The button that applies the selection has an empty caption. The button that clears an active filter has no caption either, so in practice neither can be used. The dialog should list real ship type names, with "Other" (type 12) last, and offer visible "Apply", "Cancel" and, when a filter is active, "Clear" buttons. The map provider picker and the "show my location" action must keep working as before.

Case 0 of `MapMenuClickListener.onClick` opens the map provider picker through the builder type `x1.b_2`, using the calls `n`, `m` and `b()`. Case 1 builds a list of value/title pairs for the ship type filter: values 0–11, then 13–21, then 12 last. Each title comes from `Vessel.navStatusText`. It then opens a multi-choice dialog styled with `R.style.MapFilterDialog`. "Cancel" is set by writing into the builder's `d.h_2` params. The positive button is added with `l("", …)`, and when `map.filterShipTypes` is non-empty, a neutral button is added with `k(listener)` and no text at all.

There are two causes. First, the titles come from the navigation-status lookup while the filter works on ship types. The pair values passed to `FilterApplyListener` are probably still correct, so only the labels are wrong; `Vessel.boatTypeText` is the right source. Second, the positive button's caption is empty and the neutral button's caption is missing. An alert controller probably hides a button whose text is empty, which would explain why users can't apply or clear a filter. The fix is to give them the captions "Apply" and "Clear".

The single-letter calls make mistakes like these easy to miss. So I'll move these dialogs to the named builder API: `AlertBuilder` with `setTitle`, `setSingleChoiceItems`, `setMultiChoiceItems`, `setPositiveButton`, `setNeutralButton` and `create`. I'll also use `DialogParams` with `negativeButtonText` and `negativeButtonListener`. I considered switching to `android.app.AlertDialog.Builder`, as the product-key dialog in `SettingsFragment` does. Staying on the app's own builder keeps the `MapFilterDialog` style and the existing listener classes unchanged. I'll keep Cancel as a direct params write, because the behaviour is the same and only the names get clearer.

The "show my location" branch uses the same kind of opaque types. `g4.a_2` becomes `LocationSource` and `g4.c_2` becomes `GpsOverlay`. The overlay's `h` and `o` fields, which decide whether the first-fix runnable is queued on `overlay.i` or run on a thread, read as `provider` and `lastFix`. The thread name is built from the class name, so it becomes `GpsOverlay`'s name plus "#runOnFirstFix".

Each rename touches other call sites. `VesselOptionsClickListener` uses the same builder and params for its track-period dialog. Its `periods` array is empty today, so a chosen period has no matching hours value. It needs filling with hours that line up with the labels: 1, 2, 4, 12, 24, 48, 72, 120, 168, 336, 504, 672. In `MapFragment`, the `j3.k_2` holder and the `v3.a_2.q()` settings access should be replaced with clearly named equivalents. Any other references to the old overlay fields still need a look. The edge cases stay as they are: type 12 is skipped in both loops and appended last, `selected` has 22 entries, the Clear button appears only when `filterShipTypes.size() > 0`, and the provider picker pre-checks `mapType.ordinal()`.

A Robolectric test should open the filter dialog from `MainActivity` and check three things. The item labels must match `Vessel.boatTypeText` in the order 0–11, 13–21, then 12. The buttons must read "Apply" and "Cancel", with "Clear" absent when no filter is set and present once one is. The test should also check the provider picker's title "Map Provider" and its checked item, and that the track-period dialog maps each label to the right number of hours.